The static route marker layer that RouteOverlay shares with the map view is still typed as RouteMarkerLayer, while the rest of the codebase now uses the route MarkerOverlay type in vallavia.cenmapsdk.android.data.route. RouteOverlay should use that type so drag-time marker redraws keep working.

RouteOverlay keeps a protected static sharedOverlay typed as RouteMarkerLayer, imported from the route.model package. MapDrawView reads it during a drag: after updating offsetX and offsetY, it calls refresh on it when it is not null, then invalidates. That call now needs to be renderMarkers on the data.route MarkerOverlay type, so the field's declared type has to follow. I plan to retype the field and drop the RouteMarkerLayer import, which nothing else in the file should still need.

I can't just import the new type. RouteOverlay itself extends a class called MarkerOverlay, which is probably a different class in its own package, so an import would clash with that name. I'll write the field's type fully qualified instead. Anything that assigns sharedOverlay still needs a look to make sure it supplies an instance of the data.route type. A test should check that a drag move calls renderMarkers with the map view when sharedOverlay is set, and that a null sharedOverlay is skipped.